The real-time material calculation action never closes several of the DataSets it opens. These are the temporary collect data, the cost-record query used to drop real-time priced materials, the collect copy, the allocation data, and the cost records from the previous step. They stay open after they have been iterated. Over repeated or large calculations this can hold database and temporary resources longer than needed. Each one should be released as soon as the action finishes reading it, with no change to the calculation results.

In RealTimeMaterialAction, each DataSet is consumed once and then abandoned. tmpDataSet is walked with forEach to fill allMatIdSet and matAllocIds. costRecordDs, the query that finds materials whose pricing method is real-time, is walked to fill realTimeMatIds. Later, matCollectDataSetCopy is looped to gather sourceBillEntryIds and matUseCollectEntryIdSet. Then allocDataSet, which is built from the collect set joined with the cost records from getCalCostRecordDs, is looped to build actCostMap. None of these is closed, so the underlying cursors or temporary storage probably live until something else reclaims them. That matters for large collections or for actions run many times.

My plan is to close each DataSet right after its last read. By that point the data has already been copied into plain Java sets and maps, so nothing downstream depends on the DataSet itself. After the actCostMap loop I close allocDataSet together with the costRecordDs and matCollectDataSet it was derived from. None of them is read again before getMatAllocDsByCollectId takes over with DynamicObjects. I still need to confirm that matCollectDataSet is not used further down in that method.

I am choosing explicit close calls over try-with-resources to keep the structure of the method untouched. One trade-off is that an exception thrown mid-loop would still leave the set open. A test should confirm that the calculated costs and write-backs are unchanged, and that no later code reads a closed set.